The remote-layer factories, including CourseProgressRemoteImpl_Factory, implement an interface imported as bh.d_2, whose name is unclear. They should implement Dagger's standard factory contract instead, so they read plainly as Dagger bindings and fit the rest of the dependency graph.

Today CourseProgressRemoteImpl_Factory implements d_2<CourseProgressRemoteImpl> from the bh package. It holds providers for FirebaseAuth, FirebaseFirestore, the KnowableService and the progress mapper, and builds a new instance on each get(). The name d_2 says nothing about its role. Its use here suggests it is the Dagger factory interface, but that is an inference. The same pattern runs through the sibling factories: auth, creator, lessons, purchases, settings, waitlist, search, tags and the course chapter, expert, feature and material factories.

I'm swapping the import to dagger.internal.Factory and keeping the type argument. The fields, constructor and get() don't change. A local alias would keep the unclear name in place, so I'm not adding one. I still need to check that d_2 declared nothing beyond get(), and that no remaining code imports bh.d_2 before it is dropped. A compile of the generated graph is the test that matters: each factory must still satisfy the component's Factory expectations.